The playlist model can hold its tracks and hand one back by position, and nothing more. It has no idea of a current track, a play order, repeat or shuffle. The player service is gaining real playback with next, previous and auto-advance at the end of a track. The screens need to offer repeat (off, one track, all tracks) and shuffle. Please give the shared playlist a current track and next/previous stepping that honour those modes. Shuffling must not reorder the rows the screens show, because the list stays fixed once built.

Today the playlist keeps an item list that never changes once built, a size, and a getItem that returns null for any index out of range. Which track is playing, what comes next and what "previous" means all live somewhere else or nowhere. The service is being reworked to drive a MediaPlayer, react to completion, and keep the shared playlist's current index and player state current for the screens. So that stepping logic needs one home that both sides can read, and the playlist is the natural place.

I'll add a current index, where -1 means nothing is current, plus a repeat mode, a shuffle mode and the player state. The main thread changes these while worker threads read the list, so I'll make them volatile. Repeat and shuffle become small enums. The screens save them in their preferences by name, so the constant names have to stay stable. I also want to tell a manual "next" apart from a track finishing. One-track repeat should replay only on completion. If the user presses next, they should still move on.

The code's own comment says the item list never changes after the playlist is built. Shuffling the items in place would break that, and it would reorder the rows on screen. Instead I'll keep a separate array of item indices in shuffled order, and both stepping directions walk that array when shuffle is on. Sequential mode just walks 0..n-1. Each new shuffle puts the current track first, so turning shuffle on doesn't jump away from what is playing. If no track is current, removing -1 from the order does nothing and the order stays fully random. When shuffle is on but no order has been made yet, stepping builds one on demand.

The edge cases need care. Stepping past either end returns -1 and leaves the current index alone, unless all-track repeat is on. In that case it wraps with a modulo, so "previous" from the first track goes to the last. An empty playlist returns -1 even with all-track repeat, which avoids a modulo by zero. When nothing is current, both next and previous land on the first track in play order. Under one-track repeat, a completion returns the current index as it is, even when that is -1. That case is probably only reachable if completion fires with nothing current, so callers should treat a negative result as "stop". To find the current position I scan the order array. With the lists this app has, that is cheap.

Other places have to follow. The service has to call these methods with the right reason on completion and on user requests, and it has to update the player state. The screens that read the old state getter and the start-index field are switching to the player-state getter and the player type, so each screen needs checking. The modes need saving and restoring by name in preferences. I also need to make sure ArrayList is imported here.

Tests should pin down several things. Sequential next and previous stop with -1 at the ends when repeat is off, and wrap in both directions with all-track repeat. One-track repeat replays on completion but not on a manual next. Starting with no current track gives the first track. An empty playlist always returns -1. After a shuffle, the order is a permutation that starts at the current track, and getItem still returns items in their original order. Stepping in shuffle mode with no order made yet builds one instead of failing.